The library load script fails when it is given exactly the six arguments its own usage message lists (URL, user, password, directory, descriptor file) and no force flag. Users who follow the documented usage should get a successful load of the software library entries, not an error.

The test already loads a library and checks the joined entity, revision, maturity, platform and parameter rows. What it never does is call "load" with only the six arguments the usage line names. Only this test file changes, so the script itself is probably already meant to handle that form, and no test pins it down. The force flag seems to be treated as required in practice even though the usage does not list it. The guard belongs here so that the documented form stays working.

Inside the existing test I reset the repository with ToolRun.repository(), then run load with url, "sysman", "sysman", the directory path and "swlib.xml", and no flag. Reusing the same fixture is simpler than writing a new test method. The test should require exit code 0 and exactly one entity/revision row, "backup.sh 0.1|". That shows the load finished and did not merely exit quietly.